The worker that registers a water intake log in the background no longer builds against the current project APIs. Its calls to the date conversion helper, the ticket challenge tracking use case and the local broadcast helper all use forms that are out of date. It should compile again and behave exactly as before: save the log, count water intake toward the ticket challenge, and notify listeners of the update.

Right now RegisterWaterIntakeLogWorker builds a WaterIntakeLog from the quantity and the "param_date_timestamp" input. It falls back to the current time when that input is missing. It then saves the log and, inside rxCompletable on the primary dispatcher, calls trackAndSyncTicketRecord(GoalType.WaterIntake) on the ticket challenge use case. It also sends a local broadcast through the extension imported from broadcast.sendLocalBroadcast, with code 1 and action "water_intake_log.update". These three call sites probably no longer match their targets. DateTimeUtils.fromTimestamp seems to name its parameter millis now, not timestamp. The background use case appears to be called through invoke. Other challenge code already sends broadcasts through app.systemevents.BroadcastHelper.

I'll make the smallest change that fits those APIs. I'll rename the named argument to millis, call the use case with invoke(GoalType.WaterIntake), and call BroadcastHelper.sendLocalBroadcast(applicationContext, 1, "water_intake_log.update") with the same code and action. I'll also drop the old extension import. I could keep a local extension wrapper, but that would keep two broadcast paths alive. The order stays the same: save, track, broadcast, then post the notification to the main thread. I still need to confirm that invoke on the background use case does what trackAndSyncTicketRecord used to do. A test should check that the worker saves the log, tracks GoalType.WaterIntake once, sends the broadcast with code 1 and the same action string, and still uses the current time when no timestamp is given.